In the download broadcast receiver of AudioCacheService, the local variable that holds the cache filename taken from the incoming intent is called `autoFile`. The name is misleading: the value is the audio cache file the download was tagged with when it started, not an "auto" file. Readers have to work out what it means from the comments nearby. The variable should have a name that says what it holds, so the primary-cache check and the downloaded-item recording are easier to follow. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads `EXTRA_AUDIO_CACHE_FILENAME` from the intent into a local called `autoFile`. It uses that local three times. It compares it with `currentFileName` to compute `primaryCache`. It checks that it is non-null and non-empty, together with the key and the path, before asking `AudioCacheUpdater` to record a finished download. Finally it puts it back into the updater intent. The comment right above already says each download is tagged with "the cache filename that was current when it started." The word "auto" adds nothing and hides that meaning.

I'm renaming the local to `cacheFileName`, which matches the extra it is read from and the comment's wording. I considered renaming `primaryCache` or other locals as well, but those names already describe what they hold. Touching them would widen the change without making anything clearer. The extra constant, the conditions and the intent contents all stay as they are. The null and empty checks keep the same order and meaning, and `putExtra` still sends the same value under the same key.

The variable is declared inside the method and is only used there. Nothing outside refers to it, so I only need to replace every use within `onReceive`, including any branches between the two spots I've looked at that may read it. I'll search the method for any `autoFile` left behind. No new test is needed, since behaviour is unchanged. Any existing test of primary-cache detection and downloaded-item recording should still pass without edits.